The pay-type picture adapter holds its two binders in fields named travelHeadBinder and travelBinderComent. Those names look carried over from some other screen and do not match what the binders are: a head binder and a video binder. That misleads anyone reading setData. Rename the fields so they say what they hold, with no change in behaviour.

PayTypePicAdapter builds a DetailPayTypeBinderHead and a DetailPayTypeBinderVideo in its constructor and registers them under DetailType.HEAD and DetailType.VIDEO. It keeps them in fields called travelHeadBinder and travelBinderComent. The "travel" prefix and the misspelled "Coment" make a reader expect a travel-comment binder, yet the second field holds the video binder. setData forwards the list only to the head binder, and the field name there should make that plain. I am renaming the fields to headBinder and videoBinder, matching their types and view-type keys.

Both fields are private, so every use is inside this class: the two constructor assignments, the two putBinder calls and setData. The constructor keeps the same order, binder types and keys, and setData still calls the head binder and then notifyDataSetChanged. Nothing outside the class can observe the change. No new test is needed beyond checking that the adapter still compiles and that the head section still shows the list passed to setData. The same naming cleanup goes into PromotionProfitFragment, where the loosely named response and callback variables get descriptive names.